When a live stream ends and the end-of-live popup is triggered more than once, a duplicate popup can appear, and its list of recommendations doesn't restart from the first page. Also, restarting playback can leave the previous player running. End-of-stream handling should show one popup with fresh paging and never leak a player.

Right now startPlayer assigns a new PlaybackController to livePlayer without releasing the old one. Its comment leaves that to callers, and onReconnect does it. Any other path that calls startPlayer while a player exists leaks it, and that player probably keeps decoding or holding the surface. I'll move the release into startPlayer itself with a null-safe livePlayer?.release() before replacing it, so callers don't have to remember. Then I'll update the comment. onReconnect probably still releases first, so that player could get release() twice. That's worth checking, or I'll drop the caller's release.

showLiveEndPopup builds a new LiveEndPopup on every call. A second end event therefore stacks another popup, and pageIndex keeps whatever value it advanced to. My plan is to return early when the lateinit liveEndPopup is initialized and isShow is true, and otherwise reset pageIndex to 1 before building the popup. The initialization check matters because liveEndPopup is lateinit. A test should cover three things: two end events give one visible popup, a reopened popup requests page 1, and restarting playback releases the prior player.